The language selector currently shows a bare dark list of names. Its rows and the chosen language shown in the selector need a consistent, sized text line with padding, so the selector matches the rest of the login UI's layout. Without it, the list looks out of place.

The language selector in AdOpener.OptionList is moving from a plain Column of Text to LoginBoxLambda kind 0. That lambda draws the chosen language with its arrow, and the list rows are drawn through LazyListItemContent. Both need one shared way to draw a line of text in a row. Each caller gives the row's modifier and horizontal arrangement, a font size, and start and end padding. The text is centred vertically. An optional style defaults to white text, and its font size is replaced by the given one. I am adding this as a static composable on TaskScheduler, next to the other text helpers. The JvmName "Label" keeps it callable from the Java-facing code. I chose one helper over separate Text calls inside each lambda so that the chosen label and the list rows cannot drift apart in look.

The end padding defaults to 0. When no style is given, a white TextStyle is the fallback, and the font size always comes from the explicit fontSize argument. A test should check the following:
- the padding is applied to the text;
- the arrangement places the text within the row;
- a passed style keeps its colour but takes the given font size.

The callers in LoginBoxLambda still need checking to make sure they pass these arguments in this order.